Across the notification and permission code, raw integers such as 0 stand in for Android constants like "permission granted" and "channel turned off". Readers have to know or guess what those numbers mean. The checks should read with the named platform values, and their behaviour must not change.

In TaskReminderScheduler.areNotificationsEnabled I compare the POST_NOTIFICATIONS check result against 0 and the task channel's importance against 0. The first 0 means PackageManager.PERMISSION_GRANTED and the second means NotificationManager.IMPORTANCE_NONE. Both values happen to be 0, so the logic is correct, but nothing in the code says so. The comment about a user switching the channel off is the only hint. I want to write the named constants instead. That needs one new import for PackageManager. NotificationManager is already imported, which gives me IMPORTANCE_NONE. Comments that only decoded a number can go.

The other files use the same pattern, so I am handling them together. PushNotifier compares the inbox channel and its permission the same way. It also passes raw Intent and PendingIntent flags. The camera, microphone and notification permission checks in MainActivity, BridgeHandler and CameraHolder do the same, and so do the RESULT_OK comparisons. These swaps are meant to compile to the same values. For this method, a test should confirm that the result is still true when the permission is granted, notifications are on and the channel is present but not turned off. It should confirm false when the channel importance is IMPORTANCE_NONE, and the pre-33 path should still skip the permission check.